The content tests are hard to read. Nearly every line repeats the full mod class name before each block, item, tab or key, so long arrays of registry objects wrap and bury what is being checked. Two checks also add little. One hard-codes how many mod items exist, which the loading tests already pin down by exact name. The other is a weak negative check on the tool repair ingredient. I want these tests to read as plain statements of the mod's content, with each fact checked in one place, so that adding content does not mean editing several brittle numbers.

The content test class refers to every registered object through the mod's main class: ThecryingobsidianmodMod.CryingObsidianSlab_BLOCK, ThecryingobsidianmodMod.CryingObsidianMod, ThecryingobsidianmodMod.id(...) and so on. The slab, stairs and wall arrays, the five-tool list and the four armour rows each run across long wrapped lines. In them the mod class name takes more room than the objects under test. The loading tests have the same habit, and I am also writing a new test for the chest that will lean on these same fields heavily.

I could keep the qualified names and reformat, or add short local aliases in each test. Aliases would be noise that has to be kept in sync. Instead I will statically import everything from ThecryingobsidianmodMod, in this class and in the loading test and the new chest test, so the three read the same way. Then the arrays become plain lists of CryingObsidianSlab_BLOCK, CryingObsidianHoe_ITEM, CryingObsidianArmor_BOOTS and the like, and the biome test can say id("crying_obsidian_forest") directly.

A wildcard static import raises some name questions I need to check. In the forest test the local variable is itself called id and is initialised from id(...). Java keeps method names and variable names apart, so the call still resolves to the mod's helper. In the creative tab test a lambda parameter and a loop variable are also named id. That test never calls the helper, so nothing there changes. Fields this test class declares itself, such as CRYING_OBSIDIAN, and its describe helper take precedence over anything pulled in on demand. Even so, I should still look over the mod class for same-named statics, so that a later addition doesn't surprise anyone.

Two assertions go. In the creative tab test, assertEquals(13, modItems.size()) duplicates the loading test, which already compares the exact list of mod item paths. The remaining loop still proves every mod item sits in the CryingObsidianMod tab, and that holds however many items there are. In the tool test, the assertFalse that the repair ingredient rejects a stack of the tool itself is a weak negative. The positive check that crying obsidian repairs it says what matters. The test also keeps the 21000 durability, the one-material-per-tool distinct count of 5, and the tab check. Once that check goes, assertFalse is no longer used, so its import goes too.

While I am in the loading test, I want its receiver check to be as precise as the item check. Today it only counts 27 mod receivers under ServerPlayNetworking. I would rather compare the set of paths to the exact names cryingobsidianchestgui_slot_0 through cryingobsidianchestgui_slot_26, built with an IntStream. That way a misnamed or duplicated slot channel fails by name and not just by count. It needs an IntStream import there.

None of this should change what the content tests prove. The slab, stairs and wall settings are unchanged, and so are the drops, the armour durability and protection per slot, the tab id and icon, the forest biome's settings and spawners, and the weight of 10.0 for CryingObsidianForest_KEY in the temperate continental climate. I will run the whole suite before and after to confirm the same tests pass. If one that passed before now fails, it points to a static-import name clash and not to a real change in behaviour.